The main scaffold no longer lines up with the composables it calls. The named arguments it passes to the app drawer, to `NiaNavHost` and to `navigateFramesCategories` do not match the parameter names those functions are meant to take. `NiaApp` calls `MainScaffold` under names the scaffold's own body does not use either. The app should build again, with every call site using the agreed parameter names. Drawer, navigation, snackbar, collage, edit-photo and rate-us behaviour must stay exactly as it is now.

`MainScaffold` builds the drawer content and the nav host, and it passes every callback as a named argument. The drawer gets `currentDestination`, `onHomeClick`, `onLanguagesClick`, `onExitClick` and `viewModel`. `NiaNavHost` gets `openDrawer`, `openScreen`, `openPopular`, `openGallery`, `onImageSelected`, `makeSnack`, `rateDialogClick` and `openCategory`. The frames navigation is called with `categoryId`. Kotlin resolves named arguments by exact name, so any mismatch with the declared parameters stops compilation. That is probably the whole problem here: the names at these call sites and the declared names have drifted apart.

I am changing the names used at the call sites and leaving the function bodies alone. For the drawer that means `currentRoute`, `navigateToHome`, `navigateToLanguages`, `closeDrawer` and `vm`. For the nav host it means `onDrawerClosed`, `onFrameClicked`, `onAllClicked`, `onCollageClicked`, `onEditPhotoClicked`, `onShowSnackbar`, `onRateUsClicked` and `onCategorySelected`. `navigateFramesCategories` takes `selectedCategory` in all three places. I still need to check each of these against its declaration before relying on it. I could switch to positional arguments, but that would silently mis-wire lambdas that share a type, such as the several `() -> Unit` callbacks. Named arguments keep the wiring explicit.

One name reads oddly. `onDrawerClosed` is bound to a lambda that opens the drawer, and it does so only when the drawer is closed. I am matching the declared name and not changing what the lambda does. I will leave a note rather than guess what the name means.

On the `NiaApp` side, the call into `MainScaffold` has to use `appState`, `setSnackbarVisible`, `setSnackbarMessage`, `snackTimeStamp`, `onNavigateToDestination`, `onSettingsClick` and `settingsViewModel`. The scaffold body already refers to `appState`, `setSnackbarMessage`, `setSnackbarVisible`, `onNavigateToDestination` and `settingsViewModel`, so those names fit. Several behaviours must survive the rename:
- The null fallback to `TopLevelDestination.HOME` for the drawer's current route.
- The `remember` keys on `appState`, on `onNavigateToDestination` and on the snackbar setters, which keep those lambdas stable across recompositions.
- Setting the snackbar message before making it visible.
- The `"popular"` category passed by both the frame and the "all" callbacks.

The first check is simply that the project compiles. Beyond that, a UI test should confirm the wiring did not shift. Tapping Frames or All should open frames categories with `"popular"`. Choosing a category should pass that category's string through. Home and Languages in the drawer should each reach their own top-level destination. A snackbar request should show the given message.